The OmniTree panel code is hard to read because it is full of bare numbers and odd constructs. The key handler switches on raw AWT codes (1004–1007, 10) and only a comment explains them. Fonts are built with style values 0–3. Expressions like 0+10, 0+1 and 0-1 appear in places. A vendor string is wrapped in a needless new String, and a parameter is named just x. I want this cleaned up so the code states its intent, with no change in behaviour. It matters because maintainers keep having to decode these spots before they can touch them.

Right now OmniTree's keyboard handler switches on 1004, 1005, 1006, 1007 and 10. A comment above the switch says these are Event.UP, DOWN, LEFT, RIGHT and Enter. The font setup passes 0, 1, 2 and 3 as the style argument to new Font, meaning plain, bold, italic and bold-italic. Nothing in the code says so. Both work, but a reader has to know AWT's numbering to follow them. I want the named constants to carry that meaning, so the explanatory comment in the switch can go.

There is also some arithmetic that only looks like it means something. The scrollbars are built with a maximum of 0+10. In the up-move helper the null case sets idx to 0+1, and in the down-move helper it sets idx to 0-1. The values are 10, 1 and -1, and I'll write them that way. The logic after them stays as it is. In the up path, a null item still ends with idx decremented to 0. In the down path, -1 still gets bumped to 0 when the list has at least one item. So keyboard navigation from no focus behaves exactly as before.

The Netscape check wraps System.getProperty("java.vendor") in new String before calling substring(0,8). The copy adds nothing. Dropping it does slightly change one failure: if the property is null, the exception now comes from substring instead of the String constructor. Both are inside the same try that catches Exception, so netscape simply stays false either way. The comment about short vendor strings still holds. I'm deliberately keeping substring(0,8).equals here rather than switching to startsWith, the way the print panel does. That would also change how short strings are handled, and this pass is meant to be neutral.

maxWalk takes a boolean called x that picks between measuring width and measuring total height. The name reads like a coordinate, so I'm renaming it to width and updating the doc comment to match. The body only tests it once at the top. The note that redraw uses both results to size the buffer and scrollbars stays accurate.

In the font code, the f==null fallbacks to m_TextFontSecond are dead because new Font never returns null, and the existing comment already says so. Removing them would be a separate decision, so I'm only swapping the literals for Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD|Font.ITALIC. The last one equals 3, so the fonts vector keeps the same four entries in the same order. Anything indexing into it still gets the same fonts.

The same tidy-up belongs in the neighbouring classes: OmniTreeItem, ScrPanel, the print panel, ListView and rowCtrl have the same kind of single-letter parameters and needless new String copies, and they should get the same renames and simplifications.

Since nothing should change behaviour, a test would pin down the current results. Arrow and Enter key events should still move focus and toggle expansion. The four fonts should have styles 0 through 3 in order. The scrollbars should start with maximum 10. Moving up or down with no focused item should land on index 0.